On the verified login screen, login checks the phone number saved in config instead of the one the user types, so it can validate and submit the wrong number. If requesting a verification code fails, the "get code again" option stays unclickable and the user is stuck. Pending timer messages may also fire after the screen closes. Login should use the entered number, and a failed request should allow a retry.

In reportLogin, appPhone comes from ConfigUtils.getUserPhone(getContext()), so Utils.isPhoneNumber and the later request use whatever number is stored, not what the user typed into verifiedPhone. I'll read it from verifiedPhone.getEditText(), the same way etCode and etVerifyCode are read from their fields. That probably leaves the ConfigUtils import unused here, so I'll drop it. In the verification-code callback, the failure branch sets the end text to get_vrcode_again but then always calls setEndTextClick(false). The control stays disabled even when nothing is counting down. I'll pass netErrorCode != ERROR_SUCCESS instead. It then stays disabled only on success, where something else, probably mHandler's countdown, should re-enable it later. A failure makes it clickable right away.

mHandler probably posts delayed countdown messages, and nothing clears them when the activity is destroyed. I'll override onDestroy and, after super.onDestroy(), call removeCallbacksAndMessages(null). Tests should cover four cases. Login must validate the typed number even when the stored one differs. A failed code request must leave the end text clickable. A successful request must leave it disabled. Finishing the activity mid-countdown must not run any more handler updates.